The AiTvActivity home screen has no test for what happens when the user presses D-pad left on the first item of the side menu. That edge key should be consumed and play the edge animation on that item, and nothing pins this behaviour today.

The test class already drives home activities through Robolectric, using loginIntent and waitFor to get populated screens. I'll follow that pattern: build AiTvActivity, wait until movieGroups has more than five entries so the menu is filled, then take the first child of menuList and give it focus. Pressing left there is the edge case, because nothing lies further left. The expectation is that the view's key handling returns true for an ACTION_DOWN KEYCODE_DPAD_LEFT event and starts an animation on the view.

I dispatch the event straight to the child view instead of going through the activity. That avoids depending on Robolectric's focus routing and checks the item's own listener. The assertions should be exactly these two. dispatchKeyEvent must return true, and getAnimation() must be non-null afterwards. I won't assert which animation resource is used, since that would be brittle. Whether the menu's first child is laid out in time after setup probably needs a quick check.